The helper classes the map controls rely on have had their methods renamed: the app settings, the local database and the UI utilities. The map controls controller still calls them by their old names, so it no longer compiles against them. Please update it to use the current names. Behaviour must not change. Route toggling, quick filter state, zoom-to-route, select-all on multi-select, stop marker size and the location fallback should all work as before. The build has to go green again alongside the other fragments that are being moved over too.

Right now the controller reads its preferences through `Settings` accessors such as `isMultiplePathsEnabled`, `isZoomToFit`, `isQuickFiltersEnabled`, `isShowVehiclesCount`, `isPathsAutoShow` and `getStopSize`. It flips the quick filter with `toggleQuickFilters`. It loads a route's stops with `findStopsSorted` and falls back to `UiUtils.checkLocationSettings` when no location is available. The helpers now expose these under different names, so every one of these call sites breaks. The neighbouring fragments are being moved to the new names in the same pass: `isQuickFilterEnabled`, `getStops`, `removeFavStop` and so on.

The fix is a mechanical rename at each call site. The new names are `isMultiSelectEnabled`, `isZoomToRouteEnabled`, `isQuickFilterEnabled`, `isSelectAllEnabled`, `getStopMarkerSize`, `toggleQuickFilter`, `getStops(stopIds)` and `UiUtils.openLocationSettings`. I could keep deprecated aliases on `Settings` and the database so old callers still compile. But that leaves two names for one preference and invites drift, and the other fragments are switching outright anyway. The existing comment in `onQuickFilterClick` already refers to `toggleQuickFilter`, so the new name also brings the code back in line with its own comment.

One mapping needs care. In this controller, `isShowVehiclesCount` gates whether `updateRouteStatuses` observes `vehicleTypeFilters`. In the tracking fragment, the same old call gates whether those filter values are published, and it is becoming `isBusModelEnabled`. Here I'm mapping it to `isRouteStatusEnabled`. So the producer and the consumer of `vehicleTypeFilters` will now depend on two different settings. I need to look in `Settings` to confirm whether these read the same preference. If they are independent, having route status on while the bus model is off would leave the observer with nothing to receive. That combination should be checked rather than assumed fine.

The other semantic point is the stop lookup. The old name promised sorted results, and I should confirm that `getStops(List)` still returns the stops for the given ids. Marker creation iterates the list and sizes `markers` from `stops.size()`, so order probably doesn't matter here. Still, duplicate ids from combining both directions' `getStopIds` should be handled the same way as before. Likewise, `openLocationSettings` sounds like it opens settings directly, whereas the old name suggested a check first. I should read its body to make sure the toast-then-settings flow still behaves as before.

In the route toggle path, the multi-select check decides whether other selected routes are deselected and hidden before the clicked one is drawn. The zoom flag is passed straight to `showRouteOnMap`. After the toggle, the quick filter check triggers `busModel.refresh()`. In the route selection loop further down, select-all applies only when both multi-select and select-all are true. None of this logic changes; only the accessor names do. Anything beyond that belongs in `Settings` itself and needs its own look.

For tests, I'd pin down a few things. Toggling a route with multi-select off deselects the other selected routes. With multi-select and select-all both on, the other routes get selected. The quick filter button's selected state matches what the toggle returns, and the bus model refreshes afterwards. Stop markers use the size from the settings accessor. A test that enables route status and exercises the tracking fragment's publishing would catch any split between the two vehicle-count gates.